The generated message classes call hash-mixing helpers that live in several different places, under several names. This file uses one in a hashing package, and other files use helpers in dispatch, util and support packages. Messages of the same shape should rely on one shared helper so the code compiles against a single dependency. Each message also needs to register its builder with the field accessor table in a way that type-checks.

KeyMessage's hashCode seeds its hash by calling DescriptorHash.seed on the key message descriptor with 779, 37, 1 and 53. It then folds in getKey().hashCode() with a multiplier of 29, adds the unknown fields' hash, and memoizes the result. Sibling messages such as Toggle already call HashCombiner.combine with the same descriptor-plus-constants shape. I'll switch this class to app.util.HashCombiner.combine with identical arguments and drop the hashing.DescriptorHash import. I assume combine uses the same mixing as seed, but that needs checking in HashCombiner itself. If it differs, hash values change, which only matters if a hash is persisted or compared across versions.

The other change is in internalGetFieldAccessorTable. The builder class is passed to ensureFieldAccessorsInitialized, and the builder's constructor now takes Object and goes through BuilderAccess.parent. I'll cast KeyMessageBuilder.class to raw Class so the generic bound no longer blocks the call, the same way the sibling classes do. A test should pin down that two KeyMessages with equal keys have equal hashCodes and that the hash does not depend on how the key is stored, whether as a ByteString or as text. It should also check that the accessor table initializes without error.